The Robolectric UI tests for the settings screens each keep a private copy of the Compose tree-walking and tapping code. They collect text nodes, compute a node's on-screen centre from its coordinators, and dispatch down and up touch events. The shared helper used by the song list tests already does this. Keeping near-identical copies means a fix or change to how taps are located has to be made in several places, and the copies can quietly drift apart. The settings tests, and the main screen test's parent-tap, should rely on the one shared helper instead.

Today SettingsScreensTest keeps its own nodes and texts lists and a ComposeViewHost field. Its screen() method idles the main looper, clears both lists, and walks host.getComposer().root. For each node it collects the modifier elements and records every TextNode.Element's text. click(ld1) starts from the node's outer coordinator position plus half its width and height. It then adds every ancestor's whole coordinator chain and sends ACTION_DOWN and ACTION_UP to the host 50 ms apart. SettingsScreenTest has essentially the same code, and the helper object in SongListTest probably does the same work already, since MainScreenTest calls ui.screen(host) and ui.click(host, node) on it.

What the shared helper lacks are the two pieces these tests still build by hand. One is finding the node behind a piece of text. The other is climbing a given number of parents before tapping. MainScreenTest shows the gap: it reaches into ui.nodes and ui.texts directly to tap a label's parent. So I want SongListTest to offer node(text), which returns the node showing that text. I also want click(host, text, up), which climbs up parents and then taps through the existing click(host, node). With those two in place, all three test classes can drop their internals.

I could instead pull the code out into a new standalone utility class. But MainScreenTest already holds an instance of SongListTest as ui, and SongListTest already owns the collection and touch logic. Adding two small methods there is the least churn. I will also keep the existing click(host, int index) path as it is, since it drags by index and other tests use it.

In SettingsScreensTest the host field becomes a plain View obtained through SongListTest.host(activity). show() returns ui.screen(host). Both click overloads delegate to ui and then return ui.screen(host), so callers still get the refreshed text list. The FavoriteSectionContent test replaces nodes.get(texts.indexOf("Favorites")) with ui.node("Favorites"). With that, the imports for shadowOf, Looper, SystemClock, MotionEvent and ViewGroup are no longer needed here; View is imported instead. SettingsScreenTest gets the matching treatment, including its toggle helper. MainScreenTest's click becomes ui.click(host, text, 1).

There is one behavioural point to check. The removed local coordinate code adds each ancestor's entire coordinator chain, so paddings are included. I need ui.click(host, node) to compute the same point, or taps on the Favorites row's children might land elsewhere. That is worth a look in SongListTest before relying on it. Also, ui.node(text) depends on the lists filled by the last ui.screen call, so the screen must always be collected before a lookup. Both show() and click() guarantee that by returning ui.screen(host). A missing text still yields indexOf of -1 and an index exception, which is the same failure mode as before.

No new tests are needed, since this is a test-only refactor. The existing assertions should keep passing unchanged. In the favourites test, the first tap on child 2 turns selecting on, the second makes selected contain "a" and "b", a tap on child 0 clears both, and a further tap on child 0 increments backs to 1. The settings toggles and the main screen button taps pin down that the shared click hits the same spots as the old copies.